The invite-by-email screen, and several other screens, decide their title and behaviour by comparing the `from` argument to bare numbers such as 121 and 101. Nothing says what those numbers mean, and every screen must repeat them exactly. The same origin values should be named once and shared, so each screen reads clearly and all screens stay in agreement.

In onResume, InviteToDefuntByEmailFragment checks `from`. If it is 121 it shows R.string.defunt_create_group, if 101 it shows R.string.group1, and otherwise R.string.defun_creat_title. When sending emails, it takes the group invite URL (groupes_url/defuntId/invites_url/lounge_invite_mail_url) for 121 or 101. These literals also show up in InviteToDefuntByNameFragment, AmisInviteBaseContact and InviteToDefuntFragment (which also uses 120 and 119). Other callers pass 100 to FriendMurFragment and 122 to SearchDefuntResultFragment. If a value drifted in one place, the screens would disagree without any error. I could add private constants in each fragment, but that would still copy the numbers into many files. One shared holder in the common package, NPConstants, with FROM_CREATE_GROUP, FROM_GROUP, FROM_CREATE_PROFIL, FROM_UPDATE_PROFIL, FROM_MUR and FROM_SEARCH_DEFUNT_BYZONE, gives a single source.

The constants have to be compile-time int constants, because InviteToDefuntFragment uses them as switch case labels. Each one must keep its current value exactly, since callers may pass `from` through bundle arguments. The change should leave behaviour as it is. A test should check that each constant equals its old literal, and that the email screen still picks the same title and URL for 121, 101 and any other value. The comments that still cite raw numbers probably need updating too.